When editing a student's email in the profile screen, the text field doesn't behave as an email field while typing. The keyboard is a generic one and only switches after pressing confirm. The email keyboard should appear as soon as the dialog opens, which makes addresses easier to enter.

Right now the email dialog is built from `dialog_fragment_edt`. The input type is only set inside `onConfirmClickListener`, after the user has already typed and pressed confirm, so it has no effect while typing. It also sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, without a class. A variation with no `TYPE_CLASS_TEXT` is probably not treated as a text email field by the IME. I need to configure the `EditText` once, when the dialog's view is created.

The fragment has a `setViewListener` hook that hands over the inflated view. I'll find `R.id.edt` there and set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That line then comes out of the confirm handler. I'm placing the call in the same `null` check as `setListener`, so it runs once per fragment instance. I still need to check that the view listener actually fires on every view creation and not only on the first show. The trimming, the empty check and the format check stay as they are. A test should open the dialog and assert the `EditText` input type before any confirm click.